Every GET request that sends query parameters has to cast the builder to GetBuilder after calling tag and url, because those calls lose the concrete type. The casts are noisy and unchecked. GET chains should reach params directly, with no cast, whatever order tag and url come in.

Right now getBillDetail wraps the whole OkHttpUtils.get().tag(activity).url(...) chain in a cast to GetBuilder before calling params. The Javadoc says why: tag and url hand back a general builder type that has no params method. The other presenters and AddGpsInfoActivity use the same pattern. I could avoid the cast by calling params first, since get() already yields the concrete builder. That only works if every caller keeps to that order, and SystemMyOrderPresenter.getBillOrderInfo calls url before tag. The real fix is for tag and url to return the concrete builder type, probably by self-typing the base builder. I still need to confirm that part is in place.

With that in place, the chain here reads straight through to params(params).build(). The GetBuilder import becomes unused and should go. The doc comment's sentence about the cast is no longer true and should be dropped, leaving only the query-parameter note. The same cleanup applies across every caller, including the local GetBuilder variables in AddGpsInfoActivity, which keep their declared type but lose the cast. A test should check that a GET built through tag, url and params in either order still carries the params as query parameters and keeps the tag for cancellation.